The avatar preview binding class still uses the project's in-house `ViewBinding` interface and `ViewFinder` lookup helper from the `unnamed` package. The other fragment bindings are moving to the standard AndroidX view binding types. This class should implement the AndroidX `ViewBinding` interface and look up its children the same way, so every binding shares one contract. Its behaviour must not change. All seven children stay required. A missing child is still reported by the first missing id in the existing order. The existing per-view type expectations stay as they are.

Right now `FragmentAvatarPreviewBinding` implements `unnamed.ViewBinding` and finds each child through `unnamed.ViewFinder.findChildViewById(rootView, id)`. It casts each result to the field's widget type: `LinearLayout`, `Button`, `AppCompatImageView`, `Toolbar` and `BlurryLinearLayoutView`. The exception is `vLine`, which stays a plain `View`. The lookups sit inside a labeled `missingId` block. Each null result breaks out with `id` left at the view that was not found. The purpose of the in-house types in the `unnamed` package is unclear. The sibling bindings are being moved to `androidx.viewbinding`, so leaving this class on the old types would split the bindings across two interfaces.

The change itself is small. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and route each lookup through `ViewBindings.findChildViewById`. Nothing else in the class needs to change, because `implements ViewBinding` resolves to the new interface through the import. The other bindings, such as `FragmentEditProfileBinding` and `FragmentWallBoxInfoBinding`, assign the result without a cast. That probably works because the AndroidX helper is generic in its return type.

I could drop the casts here too, but I keep them. They are harmless, and they make the expected type visible next to the comments. One comment says `deleteBtn` must be a `Button` here while `FragmentAlbumImagePreviewBinding` expects an `ImageView`. Another says `toolbarLayout` throws `ClassCastException` if it is the wrong type. Keeping the casts keeps the code and those notes in step. The type checks behave the same either way, since a mismatch still fails at the assignment.

The edge cases stay as they are. Lookup order is unchanged, so with several children missing, the reported id is still the first missing one in order: `content`, `deleteBtn`, `galleryBtn`, `iv_avatar`, `toolbar`, `toolbarLayout`, `v_line`. `vLine` still accepts any view type. The `BindingFailures` import is kept, and how it uses the id still needs a look. The imports of `LayoutIds` and `ViewIds` are also kept.

The remaining bindings still on `unnamed.ViewBinding` or `ViewFinder` need the same treatment. Once nothing references the old types, I can check whether they can go.

A test should cover three cases:
- Binding a fully populated root succeeds and every field is non-null.
- Removing each child in turn reports exactly that child's id.
- A `toolbarLayout` of the wrong type still raises `ClassCastException`.